Several callback and listener classes copy a fragment's permission array into a local `permissions` variable that nothing ever reads. This dead code adds noise and suggests the arrays matter in those paths when they do not. Callback behaviour should stay exactly the same without it.

In `CallbackAdapter`, both the `CameraFragment` branch and the `RoutesFragment` branch declare `String[] permissions` from `CameraFragment.REQUIRED_PERMISSIONS` or `RoutesFragment.MEDIA_PERMISSIONS`. The lines that follow work only on the fragment and on `map.values()`, and nothing reads `permissions`. The same unused local shows up in `CameraTaskRunnable` and in both branches of `ControlClickListener`. I will delete each of these declarations and leave the null checks and the grant handling as they are. I am not turning these locals into real permission checks: the grant logic already reads its answers from the result map, so adding another check would change behaviour.

The only side effect left is reading a static field. That could trigger class initialisation, but the constructor and null checks already use the fragment classes, so this probably does not matter. Other places that use these arrays still need a look, to make sure only reads of the local go away and the static fields stay. For tests, I want to confirm that an empty map or all-true grants still return quietly, that a false grant still follows its current path, and that the camera toggle and binding branches behave the same.